In the game menu handler, the branch that opens the My Games screen keeps the screen in a local variable named `ms`, which says nothing about what it holds. It should be renamed to something descriptive so the code reads clearly. Behaviour must stay exactly the same.

In the menu case guarded by `UserProperties.isNotLoading()`, the handler looks up the registered screen with id 106 through `Client.findScreen`. If none is found, it builds a `MyGamesScreen` sized to `DisplayManager.getScreenWidth()` and `getScreenHeight()` and registers it under its title. It then shows that screen with `Client.showScreen(..., true, Client.defaultTransition, true)`. The only problem is the variable name `ms`. It is cryptic in a method this long, and the nearby comment has to explain what it is. I am renaming it to `myGames`, which matches the type and the comment.

This is a pure rename inside one block. The variable is local, so no other code depends on it. I am deliberately leaving the lookup id, the cast, the null check, the registration call and the `showScreen` arguments as they are. Every use of the old name needs the new one, including the `getTitle()` call, or the code won't compile. There is no behaviour to test. A successful compile and the existing menu path opening My Games as before should be enough.